The notification channel setup for the Switchboard Uploader passes bare integers: 4 for the channel importance and 1 for lock-screen visibility. Other places use -1 as an activity result. Readers have to rely on comments to learn what these numbers mean. These literals should be replaced with the named Android framework constants so the intent is clear from the code itself. Behaviour must not change.

In `m()`, the channel is created with importance 4, and a comment explains that 4 is IMPORTANCE_HIGH. `m$2` sets lock-screen visibility to 1, and its comment says that 1 is VISIBILITY_PUBLIC. Both meanings live only in the comments, so the code can drift from them without anyone noticing. I am switching to `NotificationManager.IMPORTANCE_HIGH` and `Notification.VISIBILITY_PUBLIC`, which needs the two imports. These are compile-time constants with the same values, so the created channel is identical. I am keeping the comment's warning that the channel id string must stay the same, because that still matters. I am only dropping the parts that decode the numbers. I could add local named constants instead, but the framework already provides these, and reusing them is clearer.

The same cleanup applies in the co-driver edit confirmation screen, where `setResult(-1)` becomes `Activity.RESULT_OK`. Other literal uses of this kind probably still need a look. No behaviour should change, so a test only needs to confirm that the channel still has importance high, public lock-screen visibility and the same id, and that the activity still returns RESULT_OK when one edit remains.